GameData's naming is being tidied across the project. The clock accessor becomes a name that says it returns server time, and the prestige-granting method takes the reputation name the rest of the code uses. The battle result handler still calls the old names in its log timestamps and in the melee-end reward path, so it falls out of step with GameData and with every other caller. It should use the new names with no change in behaviour: the same timestamps in the saved logs and the same coin and reputation grants when a melee ends.

The handler stamps three log lines with RaceScene.formatTime(GameData.currentTime()). One marks the start of battle-log generation, guarded by MeleeBattle.rewardMax != 0. The other two are the ranking-callback record in the 302 branch and its JSONException message. In the 303 branch, the end of a melee calls GameData.getInstance().addCoin(303, 2, i4) and then addPrestige(303, 2, i5). The only problem is naming. GameData now exposes the clock as getServerTime() and the grant as addReputation, and other files such as ApplicationRowView and CrossServerContestView move to the same names alongside roles→teamRoles and the index→selfIndex change. If this handler keeps the old calls, it either stops compiling or leaves two names for one thing.

I could keep currentTime() and addPrestige as thin aliases that delegate to the new names, so that this file need not change. The point of the rename, though, is a single name for each concept, and aliases would let the old spellings spread again. So I change the call sites directly. Before doing so I still need to check that getServerTime() returns the same value currentTime() did, since formatTime and any relative-time arithmetic rely on it. I also need to confirm that addReputation keeps the (source, type, amount) parameter order and the same effect, because a swapped argument would compile silently.

Nothing else in the handler moves. The rewardMax gate, saving the raw ranking string before parsing, and the "增加铜钱/增加声望" log text all stay as they are. A test should drive the 302 success and failure paths and check that the saved entries carry a timestamp from the server clock. It should also feed a 303 result and assert that coin rises by i4 and reputation by i5, both recorded with source 303 and type 2.